The Collection extension helpers are still written as Java-style getter functions, for example getFormattedVideosText(). The collection adapter should use Kotlin property syntax for the formatted video count text, in line with the call sites being converted across the app, so that call sites read idiomatically and stay consistent.

In CollectionAdapter, the title for MOVIE and PLAYLIST collections is built from collection.videosCount followed by collection.getFormattedVideosText(). That is an extension function imported from tv.vhx.api.models.collection. The same helpers are also used in the list item holder, which calls getFormattedSeasonsText and getFormattedVideosText, and alongside them getLiveInfo and getAsyncDownloadStatus. These all take no arguments and only derive a value, so extension properties suit them better. I'm converting them together. Renaming only some of them would leave a mix of getters and properties across the code.

Here I change the import to formattedVideosText and read it as a property in the MOVIE/PLAYLIST branch. The SERIES branch is left alone. The text should come out exactly as before. The only difference is how it is called, so checking that a movie or playlist title is still count, space, then the plural-aware label should be enough. Other callers of the old function names still need a search, because removing the functions would break any that remain.